Dialog outcomes are currently passed around as bare numbers: 1 means saved and 2 means cancelled. This happens in every editor and in every caller that checks the result. Readers have to rely on comments to know what each number means, and the numbers are easy to mix up. The dialogs should report their outcome with named values that say what they mean. The behaviour must stay exactly the same.

At the moment AddressEditor's save path calls setDialogResult(1) and its cancel path calls setDialogResult(2). The class Javadoc and an inline comment restate that 1 means saved. The same convention runs through CardEditor, TransferEditor, PersonEditor and CardManagement. Callers such as AddressList, CardList and PersonManagement compare getDialogResult() == 1. I'll use the named constants DIALOGRESULT_OK and DIALOGRESULT_CANCEL on BaseDialog. Putting them on the shared base keeps one source of truth that every dialog inherits. Per-class constants or an enum would not give that as cheaply. An enum would also need a change to the setDialogResult signature.

Subclasses can refer to the constants directly. JComponent callers like AddressList and CardList are not dialogs, so they need to import BaseDialog and qualify the name. The constants' values probably have to stay 1 and 2 so that any unconverted caller keeps working. I'll need to check the remaining callers. Comments that mention "result 1" or "result 2" should be reworded too. A test should pin down that save yields DIALOGRESULT_OK and cancel yields DIALOGRESULT_CANCEL, and that AddressList keeps a new address only on DIALOGRESULT_OK.